The edit-profile binding no longer lines up with the names used elsewhere. It still refers to a `nameEdit` view and to `viewModel.coverCommand`, but the name field is now `editText` and the view model exposes `backCommand`. The binding needs to follow those names while keeping its behaviour. Typed name text should still flow two-way into `currentValue`, and tapping the cover view should run the view model's command. Until this is fixed the edit-profile screen can't be built or bound correctly, which blocks editing a user's name and description.

Today `EditUserBindingImpl` wires three things to the name field: the inverse listener reads `nameEdit`'s text into `viewModel.currentValue`; on a dirty mask of 0x3 it pushes `currentValue` back with `setText`; and on a full rebind (0x2) it installs `nameListener` as a text watcher. The click on `coverView` is bound, under the same 0x3 mask, to whatever it read from `viewModel.coverCommand`. The class comment and the note beside the plain field write also mention `nameEdit`.

The cause is a rename in the surrounding code. The name field the binding inherits from `EditUserInfoBinding` is probably `editText` now. The command the screen should use on the view model is `backCommand`; the new agreement-page binding already binds a back icon to `viewModel.backCommand` the same way. The fix is to swap the references. Every place that touches `nameEdit` becomes `editText`: the constructor's `setTag(null)`, the inverse listener, `setText`, and `setTextWatcher`. The read in `executeBindings` becomes `viewModel.backCommand`, and its "read viewModel..." comment changes to match. The class comment and the "not pushed back into" note get the new field name so they stay accurate.

I am keeping the local `viewModelCoverCommand` as it is, and it still goes to `coverView`. Only its source changes. Renaming the local would touch more lines for no change in behaviour. Moving the click to a different view would change what the user taps, and nothing asks for that. The dirty-bit logic also stays as it is: 0x1 for a replaced view model, 0x2 for a full rebind, with watchers installed only on 0x2.

The edge cases keep their current behaviour. When the view model is null, the inverse listener's null check skips the write, and the values passed to `setText` and `onClickCommand` stay null. The write to `currentValue` is a plain field write, so typing schedules no rebind and nothing echoes back into `editText`. This part of the class has no `onFieldChange` logic in view, so I should still check that no other generated accessor or layout id in this class refers to the old name. I also need to confirm that `backCommand` exists on the view model type this binding uses, and that `coverCommand` is not still expected by other code.

A test should set a view model with a known `currentValue` and check that `editText` shows it. It should type into `editText` and confirm that `currentValue` updates. It should click `coverView` and check that `backCommand` runs. Finally, it should replace the view model and check that the text and click target follow the new one, with typing still writing through.